The class comment on VideoSelectorActivity has a line that runs past the project's line-length limit, which makes it awkward to read and likely to trip style checks. The comment should be rewrapped to fit, with its wording left exactly as it is.

The Javadoc above VideoSelectorActivity explains what the screen lists: saved drafts unless "ADD_MEDIA" is set, then videos, pictures or both depending on "SHOW_CONTENT", newest first. It also says what a pick does. The second line of that paragraph, ending in "picture folders,", is noticeably longer than its neighbours and probably goes over the configured maximum line width. The other lines already fit. The fix is to move "folders," down so it starts the next line, in front of "each newest first". That line still fits afterwards.

I am only rewrapping. Rewording the sentence would also shorten it, but it describes behaviour accurately and changing it adds review risk for no gain. No code, strings or behaviour change, so nothing else needs updating and no test applies. The one thing to check is that the words and their order stay the same, and that no line in the block now runs over the limit.